In the chat screen, message text and timestamps can be hard or impossible to read in some themes. The bubbles themselves stay light whatever theme is active, but the text inside them seems to pick up a colour from the theme. With a dark theme that colour is light, so light text ends up on a light bubble. The unread-count indicator at the top of the chat has a similar problem. Messages and timestamps should be readable in every theme, and the unread indicator should match the theme it is shown in.

In `onBindViewHolder` the adapter applies `TextViewCompat.setTextAppearance(viewHolder.mTextCtl, mTextStyleResId)` and then sets bubble backgrounds from fixed resources, for example `mReceivedColor` from `R.color.color_white`. So the background is fixed, but the text colour probably comes from the text appearance or from the theme. `mTimeCtl` gets its text and nothing else, so its colour likely comes from the layout or the theme. In a dark theme that probably resolves to a light colour, which is what makes text on the white bubble unreadable.

The bubbles are light in every theme, so I pin the text to dark colours rather than adding theme attributes for them. I resolve `R.color.color_black` for the body and `R.color.color_darkgrey` for the time once in the constructor. I apply the body colour right after `setTextAppearance`, because the appearance could otherwise overwrite it. That happens before the branch on `VIEW_TYPE_INFO`, so info rows get it as well. Recycled holders are covered because the body colour is set on every bind, and the time colour on every bind that sets the time text. The time colour is set just before the time text. I still need to check whether any bind path changes the body colour afterwards on purpose, such as forwarded messages or selection. If one does, it keeps working, because my call comes first.

The unread-count control in `ChatActivity` sits over the chat background, not on a bubble, so it does need to follow the theme. It gets its colour from the `colorUnreadMessageText` attribute, which every theme must define. A test should switch to a dark theme and check that message body and time colours equal the black and dark-grey resources in received, sent and info rows.